The bet list subscription hands callers raw Parse objects. Every screen that receives bets has to dig into untyped fields itself, which is fragile and duplicated. Callers of the bet list subscription should get typed bet models, the same as the one-shot bet list fetch.

SubscribeBetListUseCase.subscribe fetches the current list once through GetBetListForRequestUseCase. Then every live query event of any kind triggers a full refetch, so success can run many times. Both the initial call and the refetches pass the caller's success callback straight through to the fetch use case. So the subscription's callback type has to match whatever that use case delivers. I am changing GetBetListForRequestUseCase to map its findInBackground results with toBet() and hand back List<Bet>. That means subscribe's success parameter must become (List<Bet>) -> Unit, and the file needs the Bet import.

I keep the mapping in the fetch use case rather than converting inside subscribe. That way the conversion happens in one place and both entry points share it. The subscription query and the live client still work on ParseObject, which is fine, since they only trigger the refetch. Any caller that still reads ParseObject fields from the callback will probably need updating. Tests should show that the bet list screen renders bets delivered through the subscription, both on first load and after a live event.